The OG Ads offer-state getter on JsonData has a redundant, confusing name, isOfferOgAdsOfferState, which doesn't match its sibling getters like isCpaBuildOfferState. It should read consistently so callers and tests are easier to follow, and the offer routing must behave exactly as before.

The getter in JsonData returns the ogAdsOfferState field, but its name repeats "Offer". In SplashActivity.open(), the routing check ORs isCpaBuildOfferState, this getter and isLocalOfferState. If any is true, it starts AppsActivity and finishes the splash. Otherwise StartActivity opens with INTENT_SPLASH. I want the name to line up with the field and with the other two flags, so I'm renaming it to isOgAdsOfferState rather than adding an alias. Two names for one flag would just keep the confusion around.

This is a pure rename, so the boolean logic and the activity routing stay the same. Every caller has to move with it: the condition in SplashActivity and the assertFalse in SplashActivityTest that checks all three flags are off before expecting StartActivity. Other places probably call the old name too, so I still need a project-wide search. The existing test already pins down the behaviour.